The profile info screen loads the user's avatar through an unclear short-named call chain that is hard to read and maintain. The avatar should keep loading into the same circular image view, but through the image library's normal, readable API, like the other profile screens now use.

Right now loadData takes the user from UserToolBUR.getUser() and loads getFace() into faceCiv through a chain of one-letter calls. The chain looks like a with/load/into sequence, but nothing in the name says so. The same pattern sits in one of the other profile activities. I am moving those to Glide.with(...).load(...).into(...), so this screen should match them. I'll import com.bumptech.glide.Glide and rewrite that single line, keeping BURInfoActivity.this as the context and faceCiv as the target.

I am not moving loading into a shared helper. The other screens call Glide directly, so a direct call here keeps them all consistent. The nick and age lines stay as they are, and the age keeps the "" concatenation so setText doesn't treat the int as a resource id. A test should check that opening the screen still shows the user's avatar in faceCiv. I also still need to confirm the Glide dependency resolves in this module.